The click handler for the four corner tiles in TileClickListener is hard to follow. Its four local flags are named newState, newState2, newState3 and newState4, so a reader has to work out which corner each one stands for. Case 0 also copies card.position and card.selectedState into throwaway locals before notifying the listener. I'd like the handler to read plainly, with each flag named for the corner it controls and that call written the way the other cases write it. Behaviour must stay exactly the same: same selected states, same flag arrays, same listener calls.

Today onClick switches on this.index. Each branch sets card.selectedState to 1 through 4 and sets four Boolean locals so that exactly one is true. It passes them to card.updateSelection as an array, and if card.clickListener is non-null it casts it to com.bumptech.glide.c_2 and calls r with the position and state. Cases 0 and 1 do all of this and return early. Case 2 and the default fall through to a shared tail. The existing comment says the array order is top-left, top-right, bottom-left, bottom-right, matching PuzzleTileView's selected indices. So newState is top-left, newState2 top-right, newState3 bottom-left and newState4 bottom-right. The names just hide that.

I plan to rename the locals to topLeft, topRight, bottomLeft and bottomRight. Each assignment keeps its value and its order, and each array keeps its position order. I could collapse the four cases into a single computed array indexed by this.index, since the code nearly suggests it. But that changes structure as well as names, and with early returns in two branches it is easy to get subtly wrong. A rename keeps the risk near zero. For the same reason I leave the duplicated listener code in cases 0 and 1 alone, and I leave the redundant "return; } return;" in place.

The one non-rename edit is in case 0. The locals p2 and p3 go, and card.position and card.selectedState are passed to r directly, as case 1 already does. Nothing touches the card between reading them and the call, so the values are the same. selectedState is assigned just above, so r still receives 1 there. I need to check each branch carefully. In case 1, top-left is FALSE and top-right is TRUE, and the two bottom flags copy top-left. In case 2, bottom-left is the only true flag. In the default case, bottom-right is. Any swapped name here would silently change which corner lights up.

A test should click each index from 0 to 3. It should check that selectedState becomes index + 1 and that updateSelection receives exactly one true flag, in the matching position. It should also check that a c_2 listener gets (position, selectedState) after the update, and that a null listener causes no call.